The scan screen talks to the barcode-scanning library through single-letter members whose meaning is unclear: two booleans on the camera scan, fields a, h, i, j and k on the decode config, constants c and a on the format manager, and k.q(true) to restart scanning. Nobody can tell from reading it what beep, vibration, scan area or format choices the screen makes. The screen should use the library's descriptive API so the settings are readable and it builds against the library, with scanning behaviour unchanged.

Today ScanActivity turns two flags on in initCameraScan and builds a DecodeConfig in createAnalyzer by assigning to opaque fields. The picked-image path calls CodeUtils.parseCode with DecodeFormatManager.a, and the result handler posts k.q(true) to the main thread 3000 ms later. From context the flags are probably beep and vibrate. The config probably sets QR-only hints, turns full-area scanning off, uses an area ratio of 0.8 and zero vertical and horizontal offsets. The gallery decode probably uses every format, and the delayed call probably switches image analysis back on.

I map each member to its named counterpart: setPlayBeep and setVibrate, then setHints(QR_CODE_HINTS), setFullAreaScan(false), setAreaRectRatio(0.8f), setAreaRectVerticalOffset(0) and setAreaRectHorizontalOffset(0). The gallery path uses ALL_HINTS and the delayed call becomes cameraScan.setAnalyzeImage(true). I keep every value and the 3000 ms delay exactly as they are. The mapping is an inference, so I still need to check the library's sources to confirm that y and s really are beep and vibrate, and which hint set c and a stand for. I also need to confirm that cameraScan is reachable from the base BarcodeCameraScanActivity at the delayed call site, since k was the accessor used before. Other screens using the same library may carry the same kind of names and probably need the same treatment.

A test should pin down the decode config, the post-result behaviour and the gallery path. The config should hold QR hints, full-area scan off, ratio 0.8 and both offsets 0. After a result, analysis should come back on only once the main looper passes 3000 ms, whether or not text was found. An undecodable gallery image should still give the "not recognized" toast.